On the search screen, pulling down to refresh should throw away the results loaded by scrolling and start again from the first page. After paging through to the last page, a pull should leave only the first page's results in the list. This behaviour needs a test that pins it down, so a refresh cannot quietly keep stale pages or append to them.

The J23 test in SearchActivityTest seeds the restaurant server with 25 extra copies of a product. It scrolls the results until pagination stops, then checks that `search.viewModel.pagination.currentPage` is 3. It never covers what a pull to refresh does on the search results. I want the same test to go on from that state: trigger the refresh and expect the list to drop back to a single first page, which the settle condition checks as 10 items. If the refresh reused the current page or kept appending, the count would not drop, so this check tells the two apart. Whether the activity's refresh handling needs work so that pagination resets probably still needs a look.

A pull can't be performed by a gesture under Robolectric, so I read `SwipeRefreshLayout`'s private `mListener` field from `search.binding.swipeRefresh` by reflection and call `onRefresh()` on it. That runs whatever listener the activity actually registered, not a copy of its logic. The cart test uses the same approach. This needs the `SwipeRefreshLayout` import. I wait with `TestApp.settle(5)` because the reload is asynchronous.